The redemption view model no longer builds. The shared utility extensions, the form validation result type and the analytics library types it uses have been renamed or moved elsewhere in the project, but this class still refers to the old names. It must compile against the current APIs with no change in behaviour. Screen names, limit-reached checks, analytics keys and event properties should all come out exactly as before. The redemption flow and its tracking sit on a user-facing path, so a silent change in what gets reported or blocked would be costly.

Right now RedemptionViewModel imports coalesceWithDefault and isTrue from the extensions package, ValidationResult straight from the utilities package, and AnalyticsProperties, ScreenNameProvider and RewardsContentfulEventProperties from the analytics modules. Those names have since been replaced. Other files in the same effort already import ValidationResult nested under FormValidator and use coalesceNullable and orFalse. So this class is simply out of step, and the job is to repoint it, not to redesign anything.

The mechanical part is the imports and the signatures. getScreenName, trackOrderDetailsEvent, trackSubmitOrder, trackScreenView and trackScreenViewWithVariation all take a ScreenNameProvider, and that parameter becomes Titled. trackRewardsContentfulEvent takes RewardsContentfulItem, passed straight through to segmentApiManager. trackRewardScreenView and trackRedeemClick build their property bags with EventPropertyMap instead of AnalyticsProperties. The put calls with reward id, name and category keep their keys. I still need to check that EventPropertyMap.put accepts nullable values the same way, because rewardId and rewardName can be null.

The semantic swaps need more care. isTrue on a nullable Boolean presumably returns true only for a non-null true, and orFalse treats null as false. Used as a condition, those should agree. That covers limitReachedAnalyticsKey, which keeps its monthly, weekly, daily order; isLimitReached; and isLimitBlockingReward, where cashback rewards stay unblocked whatever the limit flags say. The negated form elsewhere in the project, !order.reward?.isExpired.orFalse(), is also equivalent to the old negated isTrue. I'll confirm orFalse's definition before relying on that. For coalesceWithDefault and coalesceNullable, I'm assuming both fall back to an empty string on null. If the new one picks some other default, the reward type, name, id and couponExpiry sent to trackRewardAction and the order tracking call would change. That needs a look at the extension itself.

I'm not adding local shims or typealiases that keep the old names alive. Other files are already moving to the new names, and one set of names is easier to follow than two. Wrapping the new analytics types behind the old ones would also hide the fact that fragments now expose titles differently. ConnectAccountFragment, for instance, overrides getTitle3 instead of a title property.

That last point matters for getScreenName. It switches over concrete fragment types such as CatalogueSummaryFragment, RedemptionHistoryFragment and MyRewardsContentfulFragment. Each of those has to implement Titled now, or the when branches become impossible and the compiler will complain about incompatible types. Any fragment that calls trackScreenView or trackSubmitOrder with `this` needs the same check. Providers with no mapping still return null, and that null still reaches analytics as before.

For tests, I want limitReachedAnalyticsKey covered with each flag set alone, with all three set (which should give "monthly_limit_hit"), with null limits, and with all flags false (both of which should give an empty key). isLimitBlockingReward should be checked for a cashback reward and for a normal one. getScreenName should be checked for each mapped fragment plus an unmapped one. trackRedeemClick and trackRewardScreenView should assert the exact keys and values handed to the tracker, including null fields, so that a change in the coalescing default or in how the property map treats nulls shows up at once.